The two OnSubscribe helpers that LatestDetailModel builds its network and cache observables from are named LatestDetailModel$1 and LatestDetailModel$2. Those names say nothing about what each one does and are easy to confuse with compiler-generated inner classes. They should get descriptive names so the model is easier to read and maintain.

LatestDetailModel has two loaders. loadFromNetwork wraps a context and url in LatestDetailModel$1, a top-level OnSubscribe of LatestDetailBean, then observes on Schedulers.io() and maps each bean through extractData. loadFromCache wraps a cacheKey in LatestDetailModel$2, an OnSubscribe of LatestDetailData, and filters out null entries; a cached entry with empty content still passes. The classes hold the model plus their arguments, so nothing ties them to the enclosing class except the dollar sign, which only makes them look like anonymous inner classes and hides which one is network and which is cache.

I am renaming them to LatestDetailModelNetworkOnSubscribe and LatestDetailModelCacheOnSubscribe. That means renaming the class declarations, the constructors and the files, and updating the two construction sites in this file. Folding them back into anonymous classes would bring back the numbered names, so I am not doing that. Behavior stays the same: the constructor arguments, the observeOn/map chain and the null filter are all unchanged. I still need to search for any other references to the old names. Existing tests of both loaders should keep passing unchanged.